The match detail screen does not line up with the rest of the app. It leans on helpers and types with unclear names, uses a match model type the project no longer uses under that name, and gets the application instance the wrong way. The result is that the screen is hard to read and out of step with the other screens being updated alongside it. Opening a match should still show the three tabs (league points, head-to-head, recent form) in that order. A launch with no match data should still show "无效数据" and close the screen.

Right now the activity builds its view model lazily through `y0.a_2.n` with an `a_2` callback, and it stores the result as an `e_2`. It makes its title and fragment lists with `j.b_2.a`, and it wires the tabs with `tabMatchInfo.h(...)`. All of these names are unclear. Nobody reading the file can tell that one is a lazy holder, another is an array-list factory, and the last binds the pager. The other screens touched with this one get the same treatment. `BallTeamDetailActivity` moves to `Lazy`/`LazyKt.lazy`/`Function0`, and `NewsMainFragment` moves to `CollectionsKt.arrayListOf` and `setViewPager`. This file should match them, not stay the odd one out.

The replacements are the Kotlin standard library's `Lazy`, `LazyKt.lazy` and `Function0` for the view model, and `CollectionsKt.arrayListOf` for the two lists. Those say what they do and are already in use next door. I'm not adding a local helper or switching to a hand-built `ArrayList` filled with `add` calls, because the sibling screens have settled on these library calls. Keeping the same idiom across screens matters more than avoiding a Kotlin class in Java code.

The intent extra gets cast to `MatchItemBean` in place of `MatchItem`, and the comment about the missing extra gets the same rename. The null path also changes. Today it asks `YHApplication.companion.getCurrentActivity()` for something it then treats as the application. It should ask `YHApplication.Companion.getInstance()`, as `BallTeamDetailActivity` does. A Toast built with the application context is fine. The `return` after `finish()` has to stay, because `finish()` does not stop the tab setup that follows, and without the return we would dereference a null `matchItem`.

The view model now takes `matchKey` and `matchCode` by direct field assignment, the same way `matchId` already does, in place of the setters. That only works if `MatchDetailViewModel` probably exposes them as accessible fields, so I need to check that class as part of the same effort. The ordering has to stay as it is: id and team names go in before the fragments are created, because those fragments look up the activity-scoped `MatchDetailViewModel`.

For the tab binding, `setViewPager` takes a `String[]`, so the title list turns into an array with `toArray(new String[0])`. That keeps the index order, so the titles still pair with `LeaguePointsFragment`, `BattleRecordFragment` and `MatchRecordFragment`. It also takes the activity itself in place of `getSupportFragmentManager()`. Going by the note in `NewsMainFragment`, the tab layout's pager adapter places pages in the host activity's fragment manager. For an activity that is the same manager we used before, so nothing about fragment ownership changes here. In the news fragment it does change, because there the pages used to belong to the fragment's child manager.

A test should launch the activity without a `data` extra and confirm that the toast text is "无效数据", that the activity finishes, and that no tabs get built. A second launch with a `MatchItemBean` should check three things. The view model holds the item's id, team A name as `matchKey` and team B name as `matchCode` by the time the fragments attach. The tab layout shows "联赛积分", "对赛往绩", "近期战绩" in that order. Each tab selects the matching fragment.